When an ECU on the USB K-line cable drops its session partway through reading the tune and answers only a fresh init, the app recovers by initialising again, but the read does not simply pick up where it stopped. The read should carry on from the block it stopped at and finish with the normal end-of-read message, leaving memory matching the ECU. We also need a test that drives this over the USB cable. Today the test helper for plugging in a cable can only build its own bus, so a test cannot reach in and break the session.

In EcuSession, once security is unlocked, the code clears seedRequested and then branches. A write job calls startErase, and otherwise it goes on to identification if not yet identified. That path is right for a fresh connection. But when the K-line recovery re-inits after a dropped session, the same unlock path runs with a transfer already active. A write would start erasing again and a read would not go back to its transfer. So I add a check first: when recovering and transferActive are both set, set the mode to MODE_REQ_DOWNLOAD for a write or MODE_READ_MEM for a read. The transfer position is probably kept across the recovery, so the job resumes from that block. Only that combined condition changes what happens. The normal path still falls through to startErase or identification.

To test it, the test needs a handle on the KLineBus so it can clear the bus's "active" field in the middle of a read. Right now ConnectionTest.plugCable takes a data file name and builds the simulator and bus itself. I change it to take a KLineBus. Its two existing callers then build the bus inline, one from dataWith(...) and one from EcuSimulator.load(null), so their behaviour stays the same.

The new TuneTest case plugs a cable it owns and connects from the menu. It starts a read and waits until transferPos passes mapStart + 0x800, then drops the session. Then it asserts two things: the END_READ alert appears, and the range from mapStart to transferEnd in ByteSearch.memory equals the simulator's memory.